Our network task classes test the sender's result against bare numbers. They check for error code 3, and they call noticeTaskAbort(1) when the response status is wrong. Nobody reading these can tell what the numbers mean. They should use named values so the intent is clear and the codes stay in sync across tasks.

In PersonalEditDescriptionRequest, the code sends the request and compares response.getErrorCode() with the literal 3. A nearby comment says code 3 only releases the sender. Any other non-negative code destroys the sender and aborts. When parsing yields an unsuccessful result, the code calls noticeTaskAbort(1). The same two literals appear in many sibling tasks, such as DeleteOneSubscribe, RefreshDetail, SendChatRequest and AddOnePlan. Some of those write the argument as Integer.valueOf(1). I will use BaseResponse.ERR_NET_CANCEL for the 3 and ERR_CODE_RESPONSE_STATUS_WRONG for the 1.

Putting the names next to where the codes are defined is better than adding a local constant in each class. It gives one source of truth, so the tasks cannot drift apart. The values must stay 3 and 1, so that listeners reading the abort code see no change in behaviour. The redundant `>= 0 &&` guard stays as it is. Any further tasks that still use these literals should be moved over too. A test should check that code 3 destroys the sender without an abort notice, and that a failed parse aborts with code 1.